The ZhuangYuanLou screen has several glitches. The subject the user picks is saved as the GuoZiJian subject instead of its own, so the two screens overwrite each other's choice. The school spinner gets told to select a saved position that may not exist in the list. Returning to the screen reloads all data, and the repeating timer keeps running after the screen is left. The screen should keep its own subject, select a saved school only when it exists, avoid needless reloads, and stop its timer when paused.

Today the subject-selection branch writes chosen_subject into Const.GUOZIJIAN_SUBJECT, which looks like a copy-paste slip from another screen. The fix is to store it in Const.ZHUANGYUANLOU_SUBJECT. That field is probably already declared in Const, but I need to check, and I need to check that readers of the subject on this screen use it. For the school spinner, whichSchool defaults to 1, and the existing comment admits the stored position can run past the list. So I call setSelection only when whichSchool < listString.size(). I keep the rest of the adapter and listener setup as it is, including the later first-layout selection callback that resets page to 1.

In the resume path, the else branch calls initData() every time. I guard that with listS == null so data already loaded is not fetched again. I'm inferring that listS is the loaded list, and a null check is the simplest way to tell "never loaded" from "loaded".

ll_timer is scheduled with schedule(ll_task, 10, 1000) and is never cancelled, so I add an onPause override that cancels it when it is non-null. A cancelled java.util.Timer cannot be scheduled again, so the resume path needs a look. It probably builds a new Timer and TimerTask before scheduling, and if it doesn't it would throw.

Tests should cover four things: the subject is saved to the ZhuangYuanLou constant, an out-of-range whichSchool leaves the default selection in place, resume after a load does not call initData again, and pausing stops the timer.